The key-building code in OfflinePlaylistFactory, and parts of loadEntity, are cluttered with single-use local variables such as keyOf2…keyOf5, keyOf3, filterKey, provider, totalSizeBytes and string. Each one is assigned and then passed straight into the next call, so the code is longer and harder to scan than it needs to be. The numbered names also say nothing about what the values are. I want these spots tidied so that each value goes directly where it is used. Behaviour, call order, and the keys produced must stay exactly as they are today.

Today the factory builds its pane key sets in a repetitive style. In the first loop it calls keyFactory.keyOf once on the raw key. It then takes the four ErrorFactory variants A through D of the normalized key, stores each keyOf result in a numbered local, and adds that local to the set. The second block follows the same pattern for the secondary and sibling keys, and again for the smart-downloads key and the FILTER_TYPE_NONE filter key that go into the ImmutableSet builder. In loadEntity, clientInfoProvider is copied into a local called provider only so that getApiCallback can be called on it. The per-item size goes through a local called totalSizeBytes, which has the same name as the method it is assigned from. The "today" subtitle string goes through a local called string. None of these locals is read a second time.

Nothing here is broken. The problem is noise. The numbered names keyOf2 through keyOf5 carry no meaning. The totalSizeBytes local sharing a name with the method it calls is confusing for anyone reading quickly. The clean fix is to inline each single-use temporary into the call that consumes it. I'll keep the existing comment in the first loop, the one that says the first key uses the raw string and the four variants use the normalized one, because it still describes the code. I'll also leave the first keyOf local in that loop untouched, since only the variant locals need to go.

I considered a larger restructuring, such as collecting the four variant functions into a loop or a helper that adds keyOf for each one. It would shorten the code more, but it introduces a new abstraction and changes how the code reads compared with the rest of the file. For a pure readability pass I prefer plain inlining. It keeps the call sequence visibly identical.

The one thing to check is evaluation order. Inlining keeps each keyOf call immediately followed by its add, and the calls stay in the same order, so any side effects in keyFactory or ErrorFactory happen in the same sequence. The set contents are unchanged. The builder still adds the smart-downloads key, then the filter key, then addAll(set), so iteration order of the built immutable set is preserved. In loadEntity, offlineStore.getStore still receives clientInfoProvider.getApiCallback() before the key checks. The total-bytes accumulation and the zero-day subtitle branch compute the same values. Because the locals are never read again, no other code in the file needs to change.

A test should pin down that the key sets contain exactly the expected keys in the expected order for a given input. For the first loop, that is the raw key plus variants A–D of the normalized key. For the second block, that is the smart-downloads key, the none filter key, and then the raw, secondary and sibling keys. A test of loadEntity should check that the total byte size sums correctly across items. It should also check that an item added zero days ago gets the same "today" subtitle as before.